When an APK update download fails partway through, or the server doesn't report a file size, the download method in AppUpdate leaves the connection's input stream and the temp file's output stream open. Streams should be released whenever the download ends, successfully or not, so repeated failed updates don't leak file handles or connections. A missing file size should surface as an I/O failure, not a runtime crash.

Right now the method opens the URLConnection, gets its InputStream, checks getContentLength, and opens a FileOutputStream on tempApkFile. Both streams are closed only at the very end, after the copy loop and the sendMsg(2) completion notice. If anything throws before then, neither stream is closed. That includes a non-positive fileSize, a null stream, or an IOException during the read/write loop. The size check also throws RuntimeException, which probably escapes callers that only handle IOException.

I'll declare fos as null before the work and wrap everything from the size check through the completion message in try/finally. The finally block closes fos and is separately, each null-checked and each in its own catch that logs. That way a failure closing one stream doesn't skip the other. The size failure becomes an IOException so it takes the normal I/O error path. The null-stream check stays a RuntimeException. try-with-resources would be neater, but I'm not sure the Android API level allows it. A test should simulate a zero content length and a mid-copy failure, and confirm both streams end up closed and an IOException propagates.